The methods on VideoActivity that the rest of the player code calls have names that say nothing about what they do: merger, prefix, finder, option, oracle, router, random, driver, system, shadow, picker, symbol, branch, loader, screen, the static window, and more. Reading call sites such as randomize() calling random(), or applyShadow() calling shadow(), gives no hint of the behaviour, which makes the playback screen hard to maintain and easy to misuse. I want each of these methods named for what it does, with every caller updated, and no change in behaviour.

Right now BuildFlags is a set of static helpers. Many of them cast an Object to VideoActivity and call a one-word method, but only when a gate allows it. The gates are ActivityDispatcher.phase() <= 0 or < 0, ModeGate.mode() >= 0 or > 0, ActivityBridge.flag() < 0 or <= 0, and state() < 0. Nothing about the gate logic needs to change. The problem is the method names on the target. A reader of route() sees router(). A reader of randomize() sees random(). Neither tells them that one moves to the next episode and the other to the previous one. The same goes for driver(String), which loads danmaku; loader(int), which sets the subtitle size; screen(), which replays through the selected parser; and merger() and option(), which return the vod id and the vod name.

The fix is to rename these methods on VideoActivity and then update every caller. Here is the mapping. Next and previous become playNext and playPrev. The visibility toggles become setInfoVisible, setSelectGridVisible and setPartGridVisible. The overlay operations become hideOverlay, hideOverlayNow and showTitle. The accessors become getVodId, getVodName and currentFlagName. The static window becomes openAndPlay.

I considered keeping the old names as thin delegates, so that callers could move over gradually. I'm not doing that. It would leave two names for every operation, and the unclear ones would keep turning up in new code. I also considered renaming the BuildFlags wrappers themselves, such as setPicker, branch and applyShadow. Those have their own callers across the project, so I'm leaving their names, signatures and gates exactly as they are. Only the method each one invokes changes. That keeps this step a mechanical rename with a small surface.

One case needs care. picker(boolean) and branch() both end up as hideOverlay, one taking a boolean and one taking no arguments. I need to check that nothing else on VideoActivity already uses that name with a conflicting signature. I also need to check that the overload still resolves the way each caller expects. shadow() becomes hideOverlayNow rather than a third hideOverlay overload, so the immediate variant stays clearly separate. The casts stay as they are: (String) value for showTitle and loadDanmaku, and the four (String) casts plus (Activity) for openAndPlay. The argument order to openAndPlay must not move, because swapping two same-typed strings would still compile.

Other files need the same treatment. VideoListener calls loader, suffix, slider, config, screen, sprite, packet, system and driver. VideoClickListener calls picker, script, slider, finder and the static device. ActivityCallHelper calls mirror, status, serial, select, prompt, parent, script, digest, offset and scheme. Its Javadoc also names VideoActivity.anchor, which should now point at open. Probably more callers exist beyond these, including reflection or string-based lookups if there are any. Those would not fail at compile time, so I still need to search for the old names as plain text once the build is green.

As for tests, the compiler catches missed renames in typed code, but it cannot catch behaviour drift. A useful test drives each BuildFlags wrapper against a VideoActivity spy and pins down three things. The wrapper must reach the same operation as before: randomize triggers the previous episode, route triggers the next one, and setLoader forwards its int unchanged. The gate conditions must still decide whether the call happens at all, for example route only when ModeGate.mode() > 0 and setSystem only when ActivityDispatcher.phase() < 0. And the getters must still return null when their gate is closed.